The shopping sheet tests copy the same setup from test to test. Each one registers a no-op event tracker and the shopping feature module, builds a themed activity, attaches a shopping overlay, prepares it with a video and a product list, and opens the product list. Because of this, the one thing that differs between tests is hard to spot, and the copies can drift apart. The setup should be shared so that each test states only the products it needs and, where it cares, how it gathers tracking events. Nothing a test checks should change.

Right now theSheetShowsProductsAndDetailsAndHandsTheCartToTheHost and theListNumbersItsRowsAnewWhenAProductGoesAway each repeat the full setup. Each registers a GlobalDiScope module that provides an EventTracker whose track and trackAutoPlayEvent do nothing, then registers shoppingFeatureModule. Each builds an AppCompatActivity through Robolectric and sets the MaterialComponents NoActionBar theme before setup. Each creates a ShoppingOverlay and makes it the content view, sets an event listener and the parent scope id "", calls prepare with the video, the products, the activity lifecycle and the supportFragmentManager, then calls openProductList and idle. Only two things really differ: the product list, and whether tracking events are collected. The first test collects them into a list. The second passes an empty listener.

I will pull this into one private helper that takes the products and an optional event callback that defaults to doing nothing. It returns the activity and the overlay as a Pair, so callers can destructure them. Both are needed afterwards: the activity for pageList lookups into the fragments, and the overlay for calls such as updateProducts. I am not using a JUnit @Before. The product list changes per test, and the second test has to keep a reference to the blue product so it can pass that same object to updateProducts later. A parameterized helper handles both cases without adding mutable fields to the class.

One ordering detail in the first test needs care. At present it looks up Shopping from GlobalDiScope and sets the cart click listener before the activity exists. With the helper, the lookup has to come after the call, because the helper is what registers shoppingFeatureModule. Asking for Shopping earlier would probably give null, and the cast would fail. The listener is still attached before anything is clicked, so the cart assertions should behave as before. I should confirm that Shopping is a single instance, so that the object I get after setup is the same one the overlay uses. If the module gives a fresh instance on each request, a listener set on a separate lookup would never fire. The previous code already depended on this, so it is probably fine, but it is worth a look.

The event listener keeps its timing. The helper sets it before prepare, just as both tests did, so any events raised while preparing or opening the list still reach the callback. The second test used to pass prepare its arguments partly by position and partly by name. The helper uses named arguments throughout, but the values are the same.

The tests' remaining code is unchanged. The first test continues with its pageList lookup of ProductsFragment through the fully qualified name, and the second with its short name. I am leaving that mismatch alone to keep this a pure refactor.

The aim is that every existing assertion still passes unchanged: two products in rvProducts, the detail and cart behaviour along with the recorded events in the first test, and the row renumbering after a product is removed in the second. Future tests should be able to open a product list with a single call, so the helper's doc comment says what it registers and opens.